In MetricsCollector, the note explaining why the historical maps are concurrent is a Javadoc block sitting between two of the maps. It reads as documentation for historicalPacketsProcessed alone, even though it covers all three. It should describe the whole group so readers and generated docs attribute it correctly.

Right now the "Historical data for charts and reports" line comment heads the group, with historicalLatency first. Below it, a Javadoc block says these are concurrent maps because the async timer writes them while the getters copy them from caller threads. Because Javadoc binds to the next declaration, that note attaches only to historicalPacketsProcessed. Yet the reasoning applies equally to historicalLatency and historicalDataSaved, all of which are ConcurrentHashMap.

I'll fold the explanation into the existing group comment above historicalLatency as plain line comments and drop the misplaced Javadoc. The same kind of misplaced field-level note probably shows up in other classes. Where it describes the class, moving it into the class Javadoc fits better, but here it's about one field group, so the group comment is the right home. Only comments change, so field types and behavior stay the same and nothing needs a test.